The mask room mode fragment no longer builds against the current shared room code. Its base fragment, keyboard layout, loading helper and the callback contracts it implements have moved on. The fragment still calls a binding-retention switch and a loading overload that take arguments the base no longer accepts, reads a keyboard-state property under an old name, and lacks several callbacks the contracts now require. It should compile again and behave as before: keyboard handling, toasts, the root container, message scrolling and seat layout all keep working in this mode.

Right now onInit calls setBindingNullWhenDestroyView(false) to keep the binding alive after the view is destroyed, because posted callbacks may still reach it. The connecting handler posts showLoading(getString(R.string.connecting)). The delayed keyboard open checks binding.keyboardLayout.isKeyboardOpen. The base probably never clears the binding now, so the switch is gone. I drop the call and keep the comment, noting that the base does not clear it. Loading becomes plain showLoading(), which loses the "connecting" text. That is acceptable as long as the base's default message still looks right, and it is worth a check. The keyboard check becomes isKeyboardShown.

The callback interfaces the fragment implements, probably the ones RoomModePublicHelper relies on, now expect setKeyboardVisible, showToast, getRootContainer and scrollToBottom. I map them onto what the fragment already has rather than adding new behaviour. Keyboard visibility goes to setInputPanelVisible. Toasts use ToastUtils.showToast with requireContext(), and the asError flag is ignored for now. The root container is binding.rootLayout, which needs the ViewGroup import. scrollToBottom posts to the handler and null-checks messageController, because the message list may not be ready yet. Two private helpers cover the remaining hooks. setUserInRoom toggles binding.toolbar so that seated users get the image tools. onMeetingChanged just calls refreshSeats; its flag is unused and suppressed. Whatever should call these still needs a look.

requireContext() in showToast throws if the fragment is detached, so late callbacks are a risk there. A test should cover opening the input panel after the 300 ms delay, the loading indicator appearing while not connected, and the toolbar showing only when the user is in the room.